In ColumnBody, the `morenews` method takes a parameter named `m`, which gives no hint that it is the news identifier appended to the more-news API URL. Rename it so that readers and callers can see what value to pass, with no change in behaviour.

Right now `morenews(m: String?)` starts an AsyncTask. Its `doInBackground` calls `clientAuth()` and builds a Request whose URL is `C.MORENEWS_API + m`. The single-letter name is the only thing wrong, since the value is plainly the id of the news item whose related stories get fetched. I'm naming it `newsId` because that matches how it is used in the URL. A broader name like `query` or `path` would describe it less exactly.

Kotlin parameter names are local, so the only other place to update is the `.url(...)` call inside the anonymous AsyncTask. That is a closure capture, and the rename keeps it working. Positional callers are unaffected. I should still check for any named-argument call such as `morenews(m = ...)`, which would then fail to compile. A nullable id still concatenates as the string "null", same as before. No new test is needed beyond confirming that it builds and that the request URL is unchanged.